When a horizon attribute is completed at an end offset, trimming of the pending attribute entries goes the wrong way. Entries that start at or before the end offset get dropped, and entries that start beyond it are kept. It should be the reverse, so that only entries lying past the completed range are discarded.

Today the loop in HorizonAttributeHandler looks at the last element of entry.attributes. It stops when the end offset compares less than that entry's start offset; otherwise it calls removeLast and checks again. In effect it removes trailing entries that start at or before the end offset and keeps the one that starts beyond it. With an end offset of 500 m, an entry at 400 m gets removed and one at 600 m halts the loop. The entries starting beyond the completed end are the stale ones, and the entries up to the end are the ones to keep. So the fix is to invert the condition: break when the end offset compares at or above the start offset (>= 0), and pop otherwise.

Equality has to fall on the keep side, because an entry starting exactly at the end offset still belongs to the completed range. I keep the loop shape, the check of the newest entry first, and the early exit on an empty deque, since those rely on the deque being ordered by start offset. Only the comparison and its comments change. A test should pin down three cases with end 500: entries at 400 and 500 are kept, an entry at 600 is popped, and an empty deque is a no-op.